In the Guizhou city channel adapter's onBindViewHolder, the image address is held in a local named imgUrl1. The trailing digit suggests a second URL that does not exist, so readers go looking for one. The name should simply describe the one image URL built for each item. Nothing about what the view shows or how it behaves should change. This is part of a wider naming clean-up across the service views.

In GuiZhouCityChannelView's adapter, onBindViewHolder builds a single string for each bound item. It joins ServerConfig.PRODUCTION_HTTP_IMG_SERVER, "image/get" and entity.contentImage, and stores the result in a final local called imgUrl1. That value goes to showUserHead in both branches. When position is 0 it loads into guizhou_twosmall_image_two; otherwise it loads into guizhou_twosmall_image_one, with the visibility of each image set on every bind. No imgUrl2 or any other URL exists, so the "1" carries no meaning and makes readers wonder where the second one is. I'm renaming the local to imgUrl.

Because it is a method-local rename, the only other places to update are the two showUserHead calls. The click listeners that follow appear to build the fragment from other data, so they probably don't refer to the name, but I'll confirm that when I make the edit. It also needs to stay final in case any anonymous listener captures it. The department view's adapter has the same imgUrl1 pattern, and I'm renaming it the same way so the two adapters read alike. A test isn't really warranted: the string value and where it goes are unchanged. Checking that it compiles, and perhaps binding position 0 and position 1 and confirming that each loads the same URL as before, covers it.